The experience storage helpers are cluttered with explicit numeric casts that Java applies on its own, such as casting an int to float or double. Clean these up so the code reads plainly, and do not change how any experience, level or progress value comes out.

In ExperienceStorageUtil, setPlayerXP computes the progress fraction as (float)(xp - levelXP) / (float)player.m_36323_(). getPlayerXP multiplies f_36080_ by (float)player.m_36323_(). getXPFromLevel wraps every use of level in (double) inside the quadratic formulas. All of these inner casts are redundant. Once one operand of a binary operator is float or double, Java widens the other operand by the usual binary numeric promotion. So I drop the inner casts and keep the ones that matter: the cast on the numerator (xp - levelXP), which makes the division a float division, and the outer (int) truncations.

The edge to watch is keeping the first cast on the numerator. Without it the division becomes integer division and the progress fraction collapses to 0. In the formulas, 2.5 and 4.5 already make each product double, so level is widened exactly as before. Related blocks elsewhere get the same kind of cleanup. A test should check that getXPFromLevel gives the same values as before at the range boundaries 15, 16, 30 and 31. It should also check that setPlayerXP followed by getPlayerXP returns the original xp.